Many screens that show a batch or group name cast the first element of `getGroupList()` to `UserFolderGroup` by hand, and a few other spots have casts that do nothing. The element type is already known, so these casts are noise and hide intent. Remove them without changing what any screen displays.

In this exam-info activity, `takenPojo.getGroupList().get(0)` is cast to `UserFolderGroup` before `getUserGroupName()` is called. The same pattern appears in the score, checker-upload, batch and invite screens and adapters. It probably dates from when the getter returned a raw or loosely typed list. Now the list's element type is presumably `UserFolderGroup`, so the cast changes nothing and hides that the types already line up. The real fix is to rely on the typed getter rather than wrap every call site in a cast. I will still check the getter's declared return type before removing the casts, so the code keeps compiling.

The guards before each access (the null check, then `size() > 0` or `isEmpty()`) stay as they are, so the empty-list and null cases behave the same. I am clearing out the neighbouring no-op casts at the same time: `(Activity) activity`, the `(List<UserFolderGroup>)` on the returned list, and the cast around `jsonArrayToListObject`. That last one only works without a cast if that method is generic. Nothing at runtime changes, so a clean compile with no unchecked warnings is the main check. A test could confirm that the first group's name still appears and that an empty list still falls back.